RenderTarget2D's unbind() always restores the viewport captured on the very first bind(). If the application later changes its viewport, or the target is bound from inside an enclosing target, unbind() puts back a stale viewport. Each bind/unbind pair should restore whatever viewport was active when that bind() ran.

Today bind() reads GL_VIEWPORT into _appViewport only when the array is still null, so it records the viewport exactly once. After that, bind() just sets the target-sized viewport, and unbind() restores that first saved array. The documentation even states this limitation. An application that resizes its window, or a target nested inside another target, gets the wrong viewport back after unbind(). The fix is simple. I keep the lazy allocation of the four-int array, so no array is made until the first bind(), but I move the glGetIntegerv call outside the null check so every bind() refreshes the saved values. I need to update the bind() documentation and the field comment to describe the new behaviour.

Nested binds of the same target would still overwrite the saved values. That case was never supported, so I leave it alone. For the test, after the existing bind/unbind check I set a different viewport (0,0,6,5), bind and unbind again, and assert that GL_VIEWPORT reads back as 0,0,6,5 rather than the original 8×8.